Compiling a regex through the DPI regcomp method only gives back a usable handle the first time a given pattern text is seen. A second regcomp with the same regex returns an empty value instead of a handle. Every successful call should return a valid handle, reusing the already compiled pattern.

Right now, once `elem` is non-null and the handle `chandle` is created, I look up `factory2.getPatternForRegex(reg)`. Only when that returns null do I compile, clear the flag with `setFlag(false)`, call `cachePattern(chandle, pattern)` and return the handle. When a pattern for that text is already stored, nothing is returned inside the block and execution falls through, per the existing comment, to EMPTY_VALUE. So repeated regcomp calls on identical regex text hand callers an empty value, and later regexec-style use of it probably fails. The lookup is really meant to skip recompiling, not to refuse a handle.

I'll keep the null check only around `Pattern.compile`. I'll move the flag clearing, the cache registration and the return out of it, so each call gets its own handle keyed to the shared pattern. That is simpler than returning some earlier handle, which the factory may not even keep by regex text. One thing still needs a look: whether caching many handles against one pattern grows the cache without bound, or whether handle release cleans that up. A test should call regcomp twice with the same regex and assert that both results are non-empty, distinct handles that match the same way.